When a BLE GATT connection drops, the layer is told through a callback named as if a button had been released. That makes disconnect handling hard to follow and easy to mix up with real button input. Disconnects should be reported plainly as link disconnects, with base-class naming that matches.

When the GATT object exists, BleGattConnection's disconnect path clears it and calls `layer.onButtonReleased(this)`, provided a layer is set. The comment says this runs only when a GATT object existed, so repeated disconnects notify the layer once. The behaviour is fine, but the name is wrong: anyone reading the layer sees a button event where a connection loss happened. The base class name, GattClientBase, also says little about the class's role next to the slots in GaiaLayer, which are being renamed to AccessorySlot. So I rename the base class to AccessoryLink and route the disconnect through `onLinkDisconnected`. I keep the existing guard rather than adding a second parallel callback, because two names for one event would only spread the confusion.

Every subclass and import of GattClientBase, and every implementer or caller of the old layer method, probably needs the same update. I still need to check those across the project. A test should confirm three things: one disconnect with a live GATT object notifies the layer exactly once and passes this connection, a second disconnect does not notify again, and a null layer causes no call.